The chat screen no longer builds cleanly against the current `Chat` model. The other user's phone and the chat's premium state are read from `Chat` through get-style method calls, which probably no longer match how `Chat` exposes them. These reads should compile and give the same values as before. Typing indicators, resolving the other user and the premium-aware send path all depend on them.

In `ChatInnerActivity`, four places read from `Chat`:
- `loadCurrentUser` falls back to `notificationDao.getUserByPhone` with the other user's phone when `otherUserObject` is null.
- The typing sender targets that phone for type 1 chats, and `chatId` otherwise.
- `sendMessageIfAllowed` passes the premium state into `UtilsV2.checkPPMAndSendMessageJava`.
- The typing-animation row uses the phone as sender for type 1 chats, and null otherwise.

All four call `getOtherUserPhone()` or `getPremiumChatState()` explicitly. `Chat` probably exposes these as Kotlin properties now, so the fix is to read `chat.otherUserPhone` and `chat.premiumChatState` directly. I could instead add explicit getter functions on `Chat`. That would likely clash with the JVM getters the properties already generate, and it would keep two ways to read one value, so I prefer plain property access.

The logic around each call stays as it is: the `chat.type == 1` checks, the null fallback in `loadCurrentUser`, `message.state = 0`, and the other arguments to `checkPPMAndSendMessageJava`.

The same reads need updating elsewhere:
- `MessageFastItem`
- `GalleryConfirmPicturesActivity`
- the individual-chat, file-upload, share-upload and chat-create handlers, which compare the premium state against the blocking `Consts.PremiumChatState` values

Related accessor sites such as `AppModelManager`'s instance and the database's DAO lookup also need a look.

A test should confirm three things: the typing state goes to the other user's phone for type 1 chats and to `chatId` otherwise; the premium state handed to the send check equals `chat.premiumChatState`; and the user lookup still falls back to the phone when `otherUserObject` is null.